This block orients itself wrongly. Its selection bounds, its collision box and the neighbour check that turns on its isAngry state are all meant to follow the direction the block faces. Today they branch on a Visibility value read from the facing, so the split has nothing to do with the facing's orientation. Blocks facing along z should get the box that spans full x and is thin along z. Blocks facing along x should get the box that spans full z. Only the neighbours that match the axis should set isAngry. Without this, hitboxes, collision and state don't match what the player sees.

Three methods of FlyingMob make the same orientation decision from the facing stored under sharedCache. updateAITick sets the selection bounds. getMoveHelper returns the collision box, or null when isHovering is set. resolveState may set isAngry. In every case the code calls getValue() on the facing and compares the result with Visibility.ACTIVE, or in resolveState also with Visibility.INACTIVE. The comments already describe the intent as a spatial split: one box spans full x and is thin along z, the other spans full z and is thin along x. A visibility kind says nothing about which way the block is turned, so the bounds and the isAngry check follow an unrelated property.

The decision I actually want is the axis of the facing. I'll read getAxis() and compare it with Axis.Z in updateAITick and getMoveHelper. Anything else keeps falling into the else branch, which is the full-z, thin-along-x shape. In resolveState the local enumfacing becomes an Axis. Its two arms become Axis.Z and Axis.X, each keeping its current neighbour tests. The Z arm checks pos.up() and pos.getAxisUp(), and the X arm checks east() and west(). Which neighbours the Z arm should really examine is unclear from the names. I'm not changing the neighbour selection here, only what picks the branch.

I could add a second property or map the visibility kinds onto orientations. That would leave a derived value that can drift from the facing itself. Asking the facing for its axis needs no extra state. It also matches the wording of the comments, which I'll update to say "a facing along z" and "one along x" instead of naming ACTIVE and INACTIVE. The box dimensions and the scaled constants stay exactly as they are. Only the condition that picks between them changes.

Edge cases: if the facing can ever be vertical, its axis is Y. updateAITick and getMoveHelper then take the else branch. resolveState matches neither arm and leaves isAngry untouched. That matches how a Visibility value other than ACTIVE or INACTIVE behaves today. It's probably fine if the property only holds horizontal facings, but I'll check how sharedCache is declared. isAngry is still only switched on in resolveState, never off. The hovering case in getMoveHelper still returns null before the axis is consulted.

The same pattern appears elsewhere. A renderer's onPlaced branches on getType() == Visibility.DEFAULT to choose its bounds, and it needs the same switch to getAxis() == Axis.Z so the two classes agree. Other places that read a visibility kind from a facing probably need a look too. I also need to make sure Axis is imported where it is now referenced.

A test should place the block with a north or south facing and assert both boxes. The selection bounds should span the full x range. The collision box should span pos.getX() to pos.getX() + 1 and be narrow in z. An east or west facing should give the full-z, narrow-x shapes, and isHovering should still yield a null collision box. For resolveState, a z-facing block with a NONE block at up() or getAxisUp() should come back with isAngry true. An x-facing block should react only to east or west. A block whose flag is already true should keep it when the neighbours are gone.